The easy promo main screen's view model does nothing, so the screen shows no promo at all. It should take the screen's promo code and load that promo, show a loader until it arrives, then list the title, dates, heading and promo text. It should also show the user's part: a way to join, or their traded lots and a way to start trading, or a notice that they are banned. The enabled prizes should each open their details, and there should be an about link. A failed request should show its message, and a failed first load should offer a retry.

Right now `EpMainViewModel` is an empty `BaseViewModel` subclass. It takes its store, router, resources and other dependencies in the constructor and exposes nothing, so the screen has no data. The sibling view models for NY2021 and BIRTHDAY_12 are getting the same treatment. They map a store slice's flow into an `isLoading` LiveData and an `items: LiveData<List<Any>>` made of `PromoRows.text` and `PromoButtonItem` rows. I'll follow that shape here so the fragment can render all of these the same way.

The easy promo slice comes from `store.epStateFlow()`, and `screenState` is a `GrandEventPhase`. `isLoading` is true while the phase is `INITIAL`. The screen needs to tell the view model which promo it shows, so I add a load entry point that takes the code. It remembers the code and returns early when asked for the same one again, which protects against the fragment calling it again on recreation. It dispatches `EpAction.Reset` before `EpAction.GetInfo(code)`, so a promo left from an earlier visit never flashes on screen.

Errors are the part I need to think through. NY2021 reads its error from its state, but this slice probably doesn't carry one. The result of `store.dispatch` can be a `CauseHolder`, so I keep that cause in a local `MutableStateFlow<Throwable?>`. I clear it before every request so a stale message doesn't outlive a new attempt. Then I `combine` it with the slice flow to build the items. The message comes from `ErrorMapper.toSealedError(...)?.getMessage()`, and if that is empty it falls back to `R.string.something_went_wrong`. In the `RETRY` phase there are two cases:
- The contest code is already filled in: a join or order was refused, so the promo stays visible under the message.
- Nothing loaded yet: the retry button re-sends `GetInfo` for the remembered code.

Any phase other than `RETRY` or `LETS_ROCK` yields an empty list.

The promo rows start with the title and then a date range formatted with `DateFormatPatterns.dateFormat`. Heading and promo text follow. What comes next depends on the participant's status:
- `REGISTERED`: the current lots and a start-trading button that navigates to `EpScreen.DefaultAccountNavigation`.
- `DISQUALIFIED`: the banned text.
- Anything else: a join button that dispatches `EpAction.Start`.

After that comes the prizes header. Only enabled prizes are listed, sorted by `sortOrder`, and each is labelled with its name and minimum lots. Tapping a prize first dispatches `SelectPrize` and then forwards to `EpPrizeDetailsScreen`, so the details screen reads a prize that is already selected. The list ends with an about button that forwards to `EpAboutScreen`.

Lots arrive in hundredths. I'll add a small static formatter that divides by 100 and uses `StringFormatUtils.formatDecimal` with zero to one fraction digits. Making it `@JvmStatic` lets the prize details screen or Java callers reuse it. Other work still needs a look:
- The string resources (`ep_your_lots`, `ep_start_trading`, `ep_banned`, `ep_join`, `ep_prizes`, `ep_prize_lots`, `ep_about`).
- The nav screens.
- `epStateFlow`.
- The fragment, which has to call load with its code argument and observe `items` and `isLoading`.

Tests with a fake store should pin down several things:
- Loading the same code twice dispatches once.
- `Reset` precedes `GetInfo`.
- `isLoading` follows `INITIAL`.
- A failure before load gives the message plus retry, and a failure after load gives the message plus the promo.
- An empty mapped message falls back to the generic text.
- Each participant status produces its own row.
- Disabled prizes are skipped and the rest come out in `sortOrder`.
- Tapping a prize selects it before navigating.
- The lots formatter turns 150 into "1.5" and 200 into "2", subject to locale.